The effect classes still use unclear names for the cancellation token type (`bolts.d`) and for the getter that reads a numeric parameter's value (`getValue3`). This makes WaterEffect and its sibling effects hard to read, and they no longer line up with the readable API the rest of the code base is moving to. The effects should use the descriptive cancellation-token type and numeric getter names. Behaviour must not change.

WaterEffect's `applyMipmap` override takes its cancellation token as `bolts.d` and imports `bolts.d`. It reads x, y, radius, wave and phase through `NumericParameter.getValue3()` and truncates each to int. The wave bounds come from `getMinValue()` and `getMaxValue()`, which already have clear names. The `d` and `getValue3` names say nothing about what they are. The sibling effects ZoomEyeEffect, YesterColorEffect, EmbossEffect and AutoColorCorrectionEffect have the same problem.

The fix is to rename, not to restructure. The token type becomes `bolts.CancellationToken` and the numeric getter becomes `getNumber()`. WaterEffect overrides `applyMipmap` from `MipmapEffect`, so its parameter type has to match the base-class signature exactly. The base class and every other subclass therefore need the same update together, or the `@Override` will fail to compile.

Other files are in the same state: YesterColorEffect calls unclear RenderScript `Allocation` members and a render-context method `h()`. Those should get readable names as part of the same cleanup, and I still need to check that each mapping is right. The int truncation, the comments, and the wave mapping with its NaN behaviour when minWave equals maxWave all stay as they are.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover references to `getValue3` or `bolts.d`. A test should confirm that WaterEffect output for fixed x, y, radius, wave and phase values is identical before and after the rename.